The fields on the local stats summary have vague names. "lastWeek", "playedMillis", "topBlock" and "topKill" do not make clear what each value holds or where it comes from. Rename them so the summary reads clearly to the code and screens that display it.

In LocalStats, the summary is built from log.spots and the per-spot tallies. The field "lastWeek" holds what lastWeek(log) returns, which is probably a per-day series. So calling the field "days" describes what it contains, not how it is computed. "playedMillis" is the sum of each spot's millis, and the sessions count sits right next to it, so "sessionMillis" pairs the two. "topBlock" and "topKill" hold the top entry of the mined and killed maps. "topMined" and "topKilled" match the source maps and the blocksMined name already used. The values do not change. Only the constructor argument names change.

The summary type's declaration has to be renamed to match. Every reader of these properties elsewhere, probably UI code and any serialization, still needs a look. A stored or serialized form that uses property names could break with the rename. A test should build a log with known spots and tallies and check that days, sessionMillis, topMined and topKilled carry the same values as before.